LoginLayout in the account presentation components no longer compiles. The login button passes its padding under a parameter name that PikMainButton no longer accepts, and combinedClickable is used without opting into the experimental foundation API. The login screen needs to build again.

LoginLayout calls PikMainButton with contentPadding = PaddingValues(16.dp). PikMainButton's padding parameter is now named padding, so this named argument fails to resolve. The file also imports combinedClickable, which is probably still marked experimental in the Foundation version in use. That means the composable needs @OptIn(ExperimentalFoundationApi::class) and the matching import, or the compiler reports an error. Sibling screens are being updated for similar renames: ProfileListItem now takes onClick/title, typography tokens are named, and account fields are renamed. So this is one piece of a wider API realignment.

I'm putting the opt-in on the whole LoginLayout function rather than a narrower scope. That is simplest, and the experimental call sits inside it. The argument is only renamed, so the padding value is unchanged and the button should look the same. The only real check is that the module compiles. A screenshot test of the login button could confirm its 16.dp padding is still in place.